The shared settings components and the pref-reading helper are being moved to one consistent API. Preferences are read through a standalone helper that takes the prefs object, a group list takes `keys` for its row identities, and the wide button takes `large`. The blocked-apps screen still uses the old forms. It needs to build against the new API and behave exactly as it does today.

The blocked-apps screen derives everything from one value. It reads the "denylist.packages" pref through the extension form `prefs.rememberPref`, maps it through `Denylist.snapshot`, and gets labels, row order and the picker's exclusions from the result. The blocked-apps group passes each row's package name to `ListGroup` as `items`, built from the same sorted `apps` list as the rows. The block button in `AppPickerList` passes `fullWidth = true`. The other call sites, such as the update gate, are moving to `rememberPref(prefs, key)` and to renamed parameters, so this screen has to follow or it stops compiling. I am not adding wrappers or aliases for the old names, because keeping two spellings would undo the point of the cleanup.

Each edit here is a rename only. The pref key, the snapshot mapping, the modifier, the `enabled` condition and the label text stay as they are. I also update the comment above `ListGroup` so it says "keys", because its point still holds: keys and rows are built from the same sorted list, so each index pairs the right package with its row. I still need to check that `large = true` gives the picker button the same full-width layout `fullWidth` did. A test should pin down three things. Changing the denylist pref still updates the blocked list. Removing an app acts on the row for that package. The block button is disabled while nothing is picked.